Our data-binding change handlers disagree on which BR field id counts as the catch-all change. Some check BR.all, others BR.select, BR.observable, BR.observableId, BR.allFields or BR.__all. When the id does not match, an observable change never marks the binding dirty and the view goes stale. Every handler should react to the one catch-all id, so that tab lists and selected-type positions actually refresh.

In this binding, onChangeTabList and onChangeTypePos both set a dirty bit only when fieldId equals BR.all. The tab list sets 1L and typePos sets 2L. Any other id returns false, and no rebind is scheduled. Across the other bindings the same handler shape compares against several different names. That points to a naming drift, not to per-binding intent. I am standardising on BR._all, the name the other handlers are moving to. I am not adding a second accepted id to each condition, because doing that would leave the inconsistency in place.

The bit values and the return paths stay as they are. Only the compared constant changes. I still need to check that BR._all is the id the catch-all notifications actually carry, and that no remaining handler still refers to an old name. A test should change tabList and typePos and then assert that the view rebinds. It should also check that a specific non-catch-all field id still leaves mDirtyFlags untouched.